PaymentPartyCreateListener carries leftover clutter. An unused java.util.concurrent.Executors import is still there. Two comments describe the wrong fields: a "name" where the check is on the party type, and a "mobile" field where the error goes on the balance type. I want the file tidied so it matches what the code actually does.

In onClick, the listener first checks owner.partyTypeView with ViewStringHelper.isViewTextEmpty and shows R.string.cptf when it is empty. The comment above that check speaks of an empty name, which is misleading. Further down, when validation fails, it shows R.string.invm and calls owner.balanceTypeView.setError. The comment there says the error lands on the mobile field. That is also wrong. It reads like text carried over from another dialog.

The class Javadoc says SavePartyRunnable runs in place. The Executors import is still present, and nothing in the parts I'm touching refers to it. The compiler or IDE should confirm it is truly unused before I drop it. I'll fix only the two comments and remove the import, with no behaviour change. Other classes have similar leftovers, such as the AddReminderActivity import in CancelDialogListener, and I'm tidying that alongside. No test needs to change. A successful build is the real check that the import was dead.